Several ringtone screens misbehave when the network or the media misbehaves. If loading the next page of a list fails, there is no way to ask for it again. A banner answer with no entries should not stop the ringtone list below it from loading. A ringtone that can't be opened should not leave the loading dialog up. Pressing Enter in search should send only one search. A failed pull-to-refresh on albums should stop the spinner and leave the list usable. Each case should end in a clear, recoverable state, and tests should hold these behaviours in place.

The current ringtone screen tests only cover the happy path. The paging test on the list screen scrolls to the end and waits for the row count to go from 20 + 1 to 27 + 1, then on to 27. Nothing checks what happens when a page request fails, when the banner comes back empty, when the player can't open a source, or when search is started from the keyboard. I want the screens fixed so that each of these failures ends in a state the user can recover from, with tests pinning that down.

To make failures on demand, I need a way to point the app's HTTP traffic at a throwaway local server for one test and then return to the stub server. That comes from the shared test helpers, which are changing alongside this work. Because switching the proxy port leaves kept connections aimed at the old server, the pooled connections of both the OkHttp client and the downloader client have to be evicted whenever the target changes. Several tests here therefore now declare IOException.

For paging, I'll pull the failure case into one static helper. It serves 503s, scrolls to the end, and waits for the last row to read "加载失败，点击重试". It then restores the stub server, taps that row, and waits for the expected row count. I'd rather reuse this on every paged list than write one test per screen: the plain list activity, the first rank tab, and the search results (searching "之歌" should go from 20 + 1 to 36 + 1). The rank case also covers a freshly created fragment. After switching back to tab 0, I idle the looper, take getItem(0) from the pager's TabPagerAdapter, and check that its own list loads and can retry. That is probably where a stale-state problem would show up.

The banner test answers the request whose query contains id=315421 with an empty cols array and every other request with a single work. The list must still reach one row plus its footer, and the banner's ViewPager adapter must report 0 items. This guards against an empty banner stopping the list from loading.

For playback, ShadowMediaPlayer.addException on the ring URL makes setting the data source fail with an IOException. After tapping the fourth row and idling, the activity's progressDialog must not be showing. I read it through ReflectionHelpers rather than adding an accessor only for the test. For search, Enter arrives as both ACTION_DOWN and ACTION_UP. The editor action handler probably runs on both, so the test counts requests on the local server. It waits until the XMBOkHttp client's dispatcher has no running calls and the result list shows one row, then asserts exactly one request. Waiting on the dispatcher matters, because a second request still in flight would otherwise slip past the count.

The album test adds a second refresh against a server answering 503. The SwipeRefreshLayout must stop refreshing, the stub server is put back, and the existing first row must still open RingToneListActivity. That shows a failed refresh neither leaves the spinner running nor clears what was already shown. The production changes still need a look in the list adapters' footer handling, the banner parsing, the player's error path, and the search key listener.